In the ribbons tab, a dialog the adapter opened can stay up after the tab's view is torn down. Recycled ribbon rows with no image also keep the old row's tag and click handler, so tapping them acts on the wrong ribbon. Both should stop.

Right now onDestroyView only unregisters the players listener. The adapter keeps a dialog reference (adapter.dialog), probably shown when a ribbon image is tapped. If the view is destroyed while that dialog is open, it outlives its fragment view. I'll dismiss it in onDestroyView before calling super. One thing still needs a look: whether adapter.dialog can be null at that point, for example before any image has been tapped. If it can, the dismiss call needs a guard.

In getView, the tag, the click handler and the image are set only when the ribbon has an image. A recycled convertView for a ribbon without one keeps the previous ribbon's tag and listener. I'm adding an else branch that clears both. That matches the fixes in the assignments, server and unlock adapters. A test should scroll so that an image-less row reuses an image row's view, then check that the view's tag is null and that tapping it does nothing.